A background worker that schedules deferred app moves needs a way to hand each due move over to the batch command service. That entry point has to let the caller choose the direction (to SD or back), whether the move is silent, and the delay. Today enqueueMove is private, and the only visible public wrappers hard-code those choices.

In BatchCmdSrvc, enqueueMove is private and takes the package list, the app names, moveToSd, slt and a delay. The public wrapper I can see above it fixes moveToSd to true, slt to false and the delay to 10000L. A worker that has already decided when and how a move should happen cannot express its own choices through a fixed wrapper like that. I will add a thin public static method, startMovePackages, that forwards every parameter unchanged to enqueueMove. I prefer this to making enqueueMove public because it keeps that helper private and gives the worker a name that reads as "the scheduled move is due" at the call site.

The forwarding changes no behaviour of the existing wrappers, so delay handling stays inside enqueueMove. The worker itself, MovePackagesWorker, still has to be written. It needs to call this method with the lists it stored. A test should check that the worker's values for moveToSd, slt and delay reach enqueueMove unchanged.